The plan-definition request body and related mappers no longer compile against the current domain model. The goal option, timestamp, duration and activity APIs they use have changed names or shape. Building the JSON body for uploading a plan definition must work again, with the server still getting the fields it expects.

Today the request body writes the goal's localId, the activity's modified.millis as timestamp_edit, duration.value as the duration, and reads activity.isLinkedToNextInOrder for superset_with_next_act. These accessors no longer match the model. Goals are now looked up by id, as findGoalById in the mapper shows, and Duration exposes totalSeconds. Activity is built with a linkedToNextInOrder property, as the new Google Fit mapper shows. Timestamp needs a second look. The mapper reads timestamp_edit from JSON with Timestamp.Factory.fromSeconds, so the server's field is in seconds. Sending timeInSeconds keeps the upload consistent with that. Swapping in a millisecond value would be wrong.

I keep each field name and the try/catch structure as they are, and only change which accessor feeds each value. The mapper and the cardio presenters need the same renames. A test should build a body from a known plan and check a few things: goal holds the goal's id, timestamp_edit is in seconds, and duration equals totalSeconds. It should also check that superset_with_next_act follows linkedToNextInOrder.